The medicine record screen's date picker and week calendar listeners call methods that do not exist on the activity or presenter, so they fail to build. Picking a date should update the week strip and title, then either open the add flow or load that day's medicine.

Right now the picker listener calls `isDateInFuture`, `updateMonthYearInActionBar`, `isSrdInFuture` and `presenter.loadMedicineRecords`. `MedicineWeekCalendarListener` uses three of the same wrong names. The activity really has `isSameMonth`, `updateDateTitle` and `isBefore`, but all three are private, so these separate listener classes cannot reach them. I'll point the calls at those existing helpers and drop them to package-private. I prefer that to adding wrapper methods under the invented names, because it keeps one implementation of each check. `loadMedicine` is probably the presenter's real name, but I still need to check it. The item action and breath/child listeners have the same naming problem with `saveMedicine`, `submitPicker` and `sendAnswer2`, so they change alongside.

A few edge cases matter. `isSameMonth` compares yyyy-MM against `displayedDate`, so a pick inside the shown month is ignored entirely. `isBefore` compares yyyy-MM-dd strings, so picking `startDate` itself loads records rather than opening add. Tests should pin four things. A pick in another month sets `displayedDate`, the selected week day and the title. A day before `startDate` calls `onAddClick`. Any later day loads with a yyyy-MM-dd string.